The alarm push test opens the app by firing the notification's PendingIntent directly. It never checks that the notification appears on the driver's screen or taps it the way a user would. It also never checks that alarms still post a notification after the user has read the news and cleared the badge, or that logout removes that later notification.

Right now the test takes the first notification from the NotificationManager shadow, checks its title, then calls n.contentIntent.send() and d.settle(). That skips everything a user would see. If the screen listing or tapping a notification broke, this test would still pass. The StartDriver now has a tapnote N command that goes through AppDriver's tapNote, so the test should use the same route. It should check that d.screen() lists "notification 0: " followed by the device name and " - ", then call d.tapNote(0). After that it waits, as now, for MainActivity with one news row.

The second gap is the end of the flow. After the badge is dismissed, the only logout check runs when a notification has already been opened. So I add server.command("alarm 100001 4") and wait until exactly one notification is posted. This shows that alarms keep notifying after the badge is cleared. Then btn_logout must still bring the count down to zero.